The Robolectric test helper that waits for the game SDK to finish starting up never lets the main looper's clock move forward. Any work the SDK posts with a delay on the main thread therefore never runs. Tests of the later startup steps, such as the follow-up activation request or a failed activation, cannot see those steps happen. The helper should let delayed main-thread work run while it waits.

Right now `Host.runUntil` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks that are already due. The paused looper's clock stays where it is, so anything posted with `postDelayed` or a timer on the main thread stays queued forever. Replies from worker threads and the server still arrive, but any step the SDK schedules for later after them never fires. That is probably why a check for the `/active/s` request, or for the "notsucc" init answer after a failed activation, would time out.

I'll switch the call to `idleFor` in 20 ms steps. The looper clock then advances about in step with the real elapsed time, which fits the existing wall-clock deadline. Delays that are due do run, and callers keep the same contract. Jumping the clock ahead in one large step would skip over the real network waits. I'll also update the doc comment to say this. Tests should pin down that `/active/s` gets requested after the start is accepted, and that a failed activation delivers "notsucc" and never "succ".